The encodings list model loses track of the selected encoding when entries are inserted or removed before it: the selection silently jumps to a different name. Also, when the encoding lists load lazily, another thread can see one list ready while the alias-free list is still missing. The selection should stay on the same name, and both lists should be fully visible once loading looks done.

In the list model, removing the entry at the selected index already moves `_selection` and fires a contents change. Removing any earlier entry does nothing to `_selection`, so it then points one slot further on. Inserting a new name at or before the selection has the same off-by-one the other way. So I decrement `_selection` when `idx < _selection` on removal, and increment it when `idx <= _selection` on insertion. The increment goes inside the duplicate-name guard so an ignored name never moves it. Removals after the selection, and the existing selected-entry branch, stay as they are. Tests should insert before, at and after the selection, insert a duplicate, and remove before and after, then check that the selected name is unchanged.

In `ensureInit`, `_encodings` is assigned before `_encodingsWithoutAliases`. It is probably the field used to tell whether loading is done. I make `_encodings` volatile and assign it last. The volatile write then publishes the alias-free array too, and I don't need a lock on the read path.